The nested injector classes reach the application component through a field called `this$0`, and the activity subcomponent through `this$1`. These names say nothing about what the field holds, which makes the injection code hard to read and review. The references should carry descriptive names, used the same way in every subcomponent injector.

Today `injectItemActionsHeaderView` sets four fields: phrases, abTests, features and userSession. Each one comes from a provider reached by walking `this.mdActivitySubcomponent.this$0`. The `this$0` hop is the application-level component, but its name does not say so, and sibling injectors such as the FilterCity fragment one also use an opaque `this$1` for the activity subcomponent. I am renaming the application-level reference on the activity subcomponent to `enclosingApplicationComponent`. That name states what the reference is and which way it points. I prefer it to a bare `applicationComponent` because it reads correctly in chained expressions. The field on `DaggerApplicationComponent$MDActivitySubcomponentImpl` has to be renamed, and so does every accessor chain in each nested injector.

Behaviour must not change. The same providers are called in the same order and the same four fields are set. The only thing that changes is the name of the hop. A test should inject an `ItemActionsHeaderView` and check that the four fields hold the instances from the application component's providers. It should also confirm that nothing still refers to the old field name, since any leftover reference would break compilation.